In RecommendNewActivity, the flag that guards load-more paging is called isLoadFinish. It is actually true while a page request is still in flight, which is the opposite of what the name says. Readers misread the guard logic. The flag should get a name that matches its meaning, with no change in behaviour.

Right now initLoadMoreRequested skips when isLoadFinish is true. Otherwise it increments p, sets the flag to true and calls mGoodsOP.GetGoodsalllist. The result handler for 加载列表分页数据 clears the flag on any result. So "true" means a request is pending. The field's own doc comment already describes it as set while a load-more request is in flight. Only the name contradicts that. Renaming it to isLoading makes the check read "if not loading, load".

I could invert the boolean and keep a "finished" meaning, but that would mean touching every assignment's value as well as its name. It would also risk changing the initial default state: false currently means free to load. A pure rename keeps the default and every branch as they are. The three uses are the whole surface here, but I should still check the rest of the file for any other reference.

Behaviour stays identical, including the existing quirk where p advances before the request and a failure still moves on. A test only needs to confirm that a second load-more during a pending request is ignored and allowed again after a result.